The maintenance notice runnable no longer compiles against the reorganised play activity. It still expects the listener nested inside StartZennoRioPlayActivity and builds NotifyTip by its full package path, and neither form exists now. It has to build again, and the maintenance notification must keep appearing as before.

Today MaintainNotifyRunnable takes a StartZennoRioPlayActivity.GameStatusListener. It builds its tip with com.tencent.start.uicomponent.activity.NotifyTip, passing the maintain-notify type, the formatted tips and maintainStartTime. The refactor changes both pieces. GameStatusListener becomes a standalone type, so the nested reference is stale. NotifyTip is now reached through the activity, presumably the local `activity` taken from the listener, so the fully qualified top-level constructor no longer resolves.

I could add a typealias for the old nested name, but that keeps the coupling the refactor is removing. So I only switch the constructor parameter to GameStatusListener and create the tip through activity.NotifyTip. The arguments stay the same: the maintain-notify type, the tips and maintainStartTime. The sibling runnables, covering cancel, change, loop, reconnect, exit and webview, need the same retyping. Some also need the exitCodeValue and exitGame renames. A test should check that the notify tip still carries the maintain-notify type and maintainStartTime.